The settings screen's animation guard flags and card fields have misleading, inconsistent names: a flag called "unused" actually gates the slide animations, and the cards carry an arbitrary "View" suffix. Give them clear, consistent names without changing how the animations behave.

Today the settings activity holds boolean guards named unusedFlagAo, unusedFlagAp, unusedFlagAs, unusedFlagAu, firstGroupAnimating and secondGroupAnimating, plus card fields such as card1View through card18View. Each click listener checks its flag, sets it, slides its cards over 1100 ms, and schedules a reset runnable 1200 ms later. unusedFlagAo is clearly in use: SettingsAoClickListener and SettingsAnimationRunnable both gate on it, and SettingsAoResetRunnable and SettingsFlagResetRunnable both clear it. I rename the flags to header0Expanded through header6Expanded, one per header, and drop the View suffix from the card fields.

This is a rename only. I keep the guard logic, the 1100 and 1200 values and the slide indices as they are. The shared Ao guard must stay a single field, so every file that touches it moves to header0Expanded. The field declarations in the activity and every other reference need updating, including comments that mention the old names. Tests should show that a repeat click is still ignored until the reset runs, and that the full animation and the Ao click still block each other.